Several shared utilities in the common library have been renamed, and this share dialog for WeChat still uses the old names, so it no longer compiles alongside them. The affected names are the dialog dismiss-listener wrapper, the WeChat share singleton accessor and the toast helper. The dialog needs to follow the new names while behaving exactly as it does today: the same install check, toast text, dismissal tracking and image compression steps. Its bitmap compression should also be reachable from tests in the same package.

Today TenKQYXShareDialog gets its WeChat API through WeChatShare.instance.getApi(). It wraps its dismiss lambda with DismissListenerWrapper.wrap, and that lambda sets dismissed = true just as the cancel listener does. When the app is missing it shows "未安装微信，请安装后重试" through ToastUtils.showToast(getContext(), …, null, 0, 1). The library side now exposes DetachDialogDismissListener, WeChatShare.INSTANCE (probably a Kotlin object) and ToastUtils.showToastWithDefaultOffset, and ShareDialog, BaseWebView, CommonWebViewActivity and others are moving to those names in the same sweep. So this file mostly takes mechanical renames with the same arguments. I'm not adding a local shim or keeping the old names, because the rest of the codebase is converging on the new API and a leftover alias would only drift. I should still check that showToastWithDefaultOffset takes the same (context, text, null, 0, 1) parameters and gives the default offset the old call implied, and that DetachDialogDismissListener.wrap still forwards to the wrapped listener so the dismissed flag is set.

I'm also relaxing compressBitmap from private to package-private. Its javadoc describes a fixed 32-byte limit that tries PNG first, then JPEG from quality 100 down to 20. A test in the same package can then pin down that stepping: a bitmap already small enough as PNG comes back as PNG bytes, and one that never gets under the limit still returns output from the lowest JPEG quality step rather than failing. Nothing about the method body changes.